The list adapters pass their data-binding variable ids as raw integers, such as 18 for the online-member row in TheOneRoomFragment. These numbers depend on how the generated BR class happens to be built, so any new or removed binding variable can silently leave rows unbound. Every adapter should refer to its binding variable by name.

TheOneRoomFragment builds olUserAdapter as a BaseAdapter over ChatRoomMember with item_the_one_room_user and the literal 18 as the binding variable id. BaseAdapter probably uses that id in convert to set the item on the row's binding. BR ids are generated per build and are not stable, so 18 only means chatRoomMember by chance. Once the ids shift, the row binds to the wrong variable or to none, and the layout gets no data, with no compile error. The fix is to pass BR.chatRoomMember and import com.bravatro.hanhan.BR. If no layout in the module declares that variable, the build then fails at compile time, which is the point.

The same literal 18 sits in KtvRoomFragment and MovieRoomFragment. Many other adapters use their own literals (24, 94, 44, 108, 69, 4, 7, 30), and each one needs its matching BR name from its layout. I still need to check that the variable names in each layout match. A useful test renders one member row in each room and asserts that the member's avatar and name are bound.